After the referral code view is detached and then attached again, its code checks and the analytics reset timer stop working. The view should keep validating codes and resetting analytics after being reattached, not only the first time it is shown.

Right now onAttachedToWindow calls subscribeCodeCheck, which builds the pipeline and puts its subscriptions into the disposables composite. onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So when the view comes back and subscribeCodeCheck runs again, the new subscriptions are killed as soon as they are added, and code checks go silent. The same problem exists in the menu pre-screen and payment options views.

The fix is to call clear() instead of dispose() on detach. clear() cancels the pending checks and the timer just as dispose() does, so no callback touches views after detach, but the composite stays open for the next attach. I could create a new composite on every attach instead, but a non-disposed composite that is cleared is simpler. I also need to update the onAttachedToWindow comment, which says the pipeline matches the dispose. A test should detach and reattach the view, then check that entering a code still triggers a check, and that no callback fires while the view is detached.